The record screen's view binding does not expose its views under the names that callers use: back button, record button, list, text row, status text and record text. Its status text, icon and action text are found by id lookups that may return nothing. Callers need every name to resolve to the real view the screen passes in, so the screen builds and does not fail on a null view.

Today `RecordBinding` stores the views its constructor receives as generic fields `view1` through `view7`. It then fills `actionText`, `iconView`, `statusText`, `playView` and `stopView` with `rootView.findViewById` calls. Callers want clear names: `ivBack`, `ivRecord`, `recyclerView`, `llText`, `tvStatus` and `tvRecord`. None of these exist yet. The id lookups are also fragile. If `R.id.action_text`, `R.id.icon_view` or `R.id.status_text` is not in this layout, the field stays null even though it is marked `@NonNull`. The sibling binding classes, such as `AIDrawBinding` and `AIImageUnderstandingBinding`, handle this by making an alternate name a second field that holds a view already passed to the constructor. I'll follow that pattern here rather than add more id lookups. I map `ivBack` to view1, `ivRecord` to view2, `recyclerView` to view4, `llText` to layout1, `tvStatus` to view5 and `tvRecord` to view6. The older names become aliases: `statusText` to view5, `iconView` to view2 and `actionText` to view6.

`playView` and `stopView` keep their id lookups. I still need to check that `R.id.play_view` and `R.id.stop_view` really exist in this layout. Otherwise those fields stay null too. I also need to confirm that the order the activity passes views in matches this mapping. A test should build the binding with distinct views and check that each new field and each alias is the exact instance passed for its position.